Exporting a shipment to PMS is paged: vehicles go up in chunks, and when the last page is done the shipment is deleted. Today every page reads the currently selected shipment and the current shipment list at the moment it runs. If the user switches the selection or the list reloads while an export is still in progress, later pages can send the wrong vehicles under the wrong shipment id, or delete the wrong shipment. An export should stay bound to the shipment and vehicle list that were current when it started.

Right now `ShipmentPageLoader.run()` calls `getShipments().getValue()` to get the size and the sublist, and `getSelectedShipment().getValue().id` for the request. After a successful response, the subscriber reads both LiveData values again. It uses them to decide whether to enqueue the next page and, on the last page, to build `DeleteShipmentRunnable`. Pages run one at a time through the mission repo, and each waits on a network call, so there is a real window for the selection or the list to change between pages. The paging then mixes data: indices computed against one list get applied to another, and the final delete can hit whatever shipment is selected at that moment.

My fix is to capture the shipment and the item list once, when the first loader is built, and carry them forward. The public constructor keeps its `(startIndex, stamp)` signature, so existing callers don't change. It delegates to a private constructor that also takes the shipment and items, and the follow-up pages use that private constructor to pass the same snapshot along. I considered re-checking the selection on every page and aborting on a mismatch. That is more logic, and it still leaves a half-exported shipment, so I'm not doing it. The list reference is captured, not copied. If the underlying list is mutated in place rather than replaced, this change won't protect against that, and it probably still needs a look.

One edge case stays open. `size` is read before the existing null check on `items`, so a null list still fails early and lands in the surrounding catch. A test should change the selected shipment and the list between pages and assert three things: every page posts the original shipment id, the slices come from the original list, and the delete targets the original shipment.